The code uses a project-local two-argument function interface, TwoArgFunction, in places where Kotlin's standard two-argument function type is expected. Fields, setters and lambda classes should use the standard Kotlin function type. Then callbacks interoperate with Kotlin callers and the duplicate abstraction goes away.

In CenteredContentPlacer.invoke, the local callback is read from owner.measureCallback and typed as TwoArgFunction. The nearby comment says the leftover space is packed as (width << 32 | height) and that the owner's callback turns it into an offset. The callback is therefore a plain two-argument function. Today its declared type is our own interface, so anything built as a Kotlin lambda cannot be stored there without an adapter.

I am switching to kotlin.jvm.functions.Function2 and not writing bridging wrappers, because the project already depends on the Kotlin function types here, since this class implements Function1. The local type only matches if SizeAwareLayout.measureCallback changes too. So does every implementer: ToggleLambda2, PaintStep, ListIndexer, MinIntFunction and the rest. SlotState2.setListener's parameter also changes. Other references to TwoArgFunction still need a look, because any that remain will no longer compile against these fields. A test should check that a Function2 assigned as measureCallback is invoked with the packed size and that its result positions the placeable.